Many classes route their argument null checks, null checks on returned values and equality tests through static helpers on BrazePluginExternalSyntheticLambda12, under names like ICustomTabsCallbackStub, IPostMessageServiceStub and asInterface. Those names say nothing about what the calls do, so a reader of the two list caches, the bitmap transformation, the certificate lookup or the saveable-values helper cannot tell which line guards a parameter and which compares two objects. I want these calls to use the standard Kotlin runtime checks and comparison, with behaviour unchanged, so the intent is readable.

Right now ClassListCache's constructor and its asInterface method open with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, "") on the loader, the key, the list, the iterable and the caught Throwable. They call BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub(x, "") on values that come back from calls, such as the reference returned by classCache.get and the final outcome. There is also one BrazePluginExternalSyntheticLambda12.asInterface(keyClass, "") right after the key class is fetched. CircleTransformation uses the same asInterface helper with two objects to decide whether the cropped bitmap is the source itself, so that helper is clearly an equality test.

The problem is readability, not logic. The same three helpers appear in ListCache, ClassListCache, CircleTransformation, SaveableValues, BrazeFeedFragment2 and further files. Their unclear names hide that they are a parameter null check, a null check on an expression value, and an equals that also handles null. The Kotlin runtime already has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will map ICustomTabsCallbackStub to the first, IPostMessageServiceStub to the second and asInterface to the third, one call for one call. I still need to read the helper bodies to confirm that each one really delegates to, or matches, its Intrinsics counterpart before I rely on this mapping.

I could fix this by giving the helper methods better names, but that keeps a second copy of logic the runtime already provides. Using Intrinsics directly is the clearer choice. In ClassListCache and ListCache I will write the fully qualified kotlin.jvm.internal.Intrinsics so I don't have to touch imports there. In files that already import the helper class, such as SaveableValues and CircleTransformation, I will replace the import with kotlin.jvm.internal.Intrinsics and use the short name.

Some edge cases need care. The areEqual(keyClass, "") call in ClassListCache and ListCache discards its result, and the same happens with saver in SaveableValues. After the switch that line compares a Class with an empty string and has no effect. I am keeping the mapping mechanical here and not changing what those lines do. They deserve a separate look, because a non-null check may have been meant there. The checkNotNullParameter call on the caught Throwable in the loader's catch block can never fail, but leaving it is harmless. In CircleTransformation, the shouldRecycle decision still turns on whether the crop equals the source, so the live bitmap feeding the shader is unaffected. No control flow, caching or presizing logic around these calls changes.

Beyond the files already listed, I need to find every remaining caller of the three helpers and convert each one. Only after that can I decide whether BrazePluginExternalSyntheticLambda12 still has other members in use or can go. Every converted file needs the Intrinsics class on its compile classpath. That is probably already true, since the Kotlin function types are referenced in these same files.

A test should show that nothing observable changed. For both caches, passing a null loader to the constructor, or a null key or list to asInterface, must still throw, and valid input must still return the loaded or cached result. A loader that throws must still have its Throwable wrapped rather than propagated. For CircleTransformation, a full-size square input, where createBitmap returns the source, must not be recycled, and a non-square input must be. SaveableValues should still produce the same registry key for a given composer.